When a page hides its pull-to-refresh layout mid refresh or load-more (for example to show a loading or error state) and the request fails without calling refreshComplete, the layout stays stuck busy. It should drop the hidden refresh or load so it works again once visible.

Right now a refresh or load-more only finishes when the caller ends it, probably via refreshComplete. isBusy() checks for REFRESHING or LOADING_MORE, and the trigger path returns early if busy. So if a request fails silently, the state never returns to IDLE and every later pull is ignored. Pages often swap the list for a loading or error view, so the layout going non-visible is a reliable sign that the pending operation no longer matters. Overriding onVisibilityChanged and calling reset() whenever visibility is not VISIBLE and mState is not IDLE covers this without making every caller handle failures.

The catch is that View's constructor can dispatch onVisibilityChanged before Kotlin property initializers run, when mState and the header/footer are still null. I add an mReady flag set at the end of init and check it first. This also fires for ancestor visibility changes, which is intended. A test should hide the layout during REFRESHING and LOADING_MORE, confirm the state returns to IDLE, and confirm a later refresh starts.